The generated view binding classes, including ActivityMainBinding and the bindings for the quiz option, questions, rule and item test layouts, find their child views through `b_2.F`. That is an unclearly named helper in the Material time picker package, which has nothing to do with view binding. Depending on it is fragile: a library update could rename or drop it, and anyone reading `bind()` cannot tell what it does. Every binding should look up its children through the standard AndroidX view binding lookup instead, with the same null checks and the same missing-view error behaviour as today.

In ActivityMainBinding, `bind(View)` finds each child with `b_2.F(view, n = R.id.…)` and casts the result to the expected type: TextView, CardView, ItemTest, NavigationView, RecyclerView, MaterialToolbar and so on. The lookups after the first are chained in one `if`, with `!= null` checks on every result. Each call assigns the id to `n` first, so when a lookup returns null, `n` holds the id of the view that was missing, and the error message uses it. Only when every view is found is the root cast to DrawerLayout. A root of another type throws ClassCastException, not the missing-view error.

The problem is where the lookup comes from. `b_2` is imported from `com.google.android.material.timepicker`, and its name says nothing about its job. A binding should not depend on an internal corner of the Material time picker. If that class changes or goes away in a library update, every binding breaks at once, and nothing in the code warns about it. AndroidX already provides the right function for this, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it takes the same arguments in the same order.

So the fix is mechanical. I import `ViewBindings`, drop the `b_2` import, and replace every `b_2.F` call with `ViewBindings.findChildViewById`. I keep the `n = R.id.…` assignment inside each argument, the casts, the order of the lookups and the short-circuit `&&` chain exactly as they are, so the reported id and the control flow stay the same. A larger rewrite is possible, for example into the labelled-block style that ItemTestBinding already uses with `missingId`. I won't do it here, because it would mix a style change into a dependency swap. Each file keeps its current shape.

The same swap is needed in ActivityQuizOptionBinding, ActivityQuestionsBinding, ActivityRuleBinding and ItemTestBinding, and probably in any other binding class that imports `b_2`. I'll search the project so no stray import is left behind. I also need to check that the viewbinding artifact is on the compile classpath. It probably is if view binding is enabled in the build, but that still needs a look.

On edge cases, the main risk is that `b_2.F` and `findChildViewById` might not behave the same way. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup. It searches the root's children rather than the root itself. I should confirm that `b_2.F` did the same and that no binding relied on matching the root's own id. If they differ, a layout that used to bind could now report a missing view. The root-type checks, DrawerLayout here and ConstraintLayout elsewhere, are unaffected because they happen after the lookups.

A test should inflate each affected layout, call `bind`, and check that every field is non-null, of the right type, and the same instance the layout holds under that id. It should also bind a layout with one child id removed and check that the failure names that id, which confirms `n` still records the last id looked up. Finally, binding with a root of the wrong type should still throw ClassCastException rather than the missing-view error.